Headers that a caller attaches to a request through the SDK's HTTP builder, such as a channel header added with addHeader on a post, are not known to reach the server. Nothing checks this, so a regression that drops them would pass unnoticed. I want a test that pins it down.

The request builder from TwHttpUtils.getInstance().post() accepts url, addDo and addHeader before build().execute(callback). The existing HttpLayerTest cases check where requests go and what comes back, but none checks that a header set on the builder survives into the outgoing request. The server side probably uses channel-style headers to attribute traffic, so losing one silently would matter even though the request itself still succeeds.

The plan is an end-to-end check against the test backend, rather than a check of the builder's internal state. That way the test also catches a header that is stored correctly but never copied onto the real call. I post to BaseService.BASE_URL with do=fastreg and an X-Channel value of 56. I wait until the Result callback has data so the request has finished, then read the recorded request for /api/h5/sdk.php and fastreg and assert the header's first value is "56". The backend probably needs to keep each request's headers so that server.last can return them; that still needs a look.